The bid record cache still reads the ceiling rate from the old bid price configuration singleton. The ceiling rate now comes from the central ad configuration manager. The reported bid price should use that single current source, so reported prices stay consistent with the rest of the SDK.

When BidRecordCache builds its report params, it computes the price as the record's ecpm plus a ceiling rate, multiplies by 100, casts to int and stores it as a string. The ceiling rate is fetched through BidPriceConfig.getInstance().getCeilRate(). Ceiling-rate configuration now lives in AdConfigManager, so this lookup needs to move there. Otherwise the cache either stops compiling or reads a stale value if the old class lingers. I'm only switching the source singleton. The arithmetic, the doubleValue() call, the int truncation and the other params stay as they are. AdConfigManager.getInstance().getCeilRate() probably returns the same boxed numeric type, but I still need to check that it does and that it can't return null. If it can, this line throws.

Other call sites of BidPriceConfig probably need the same move. I should search for them rather than assume this is the only one. A related accessor rename from getSdkVersionName to getSDKVersionName goes in alongside this. A test should set a known ceiling rate in AdConfigManager and assert that the encoded price equals (int)((ecpm + rate) * 100).